The Facebook and Instagram fetchers each pull JSON values out of downloaded pages in their own way, and an Error thrown while fetching can escape instead of ending as a failed result. I want one shared way to read these values, and every fetch failure reported to the caller.

Today FbFetch finds "playable_url" values with a regex, then unescapes the match by wrapping it in a JSONArray. InstagramFetch instead finds "shortcode_media" or "items":[ by indexOf, cuts the body with hand-counted offsets, and reads the value with a JSONTokener. These are two parsers for the same job. The regex only handles strings, and on a very large page it could probably overflow the stack. I will add one static helper to FetchHttp. It finds the first "key": and returns the next JSON value, or null when the key is absent. Its offset is key.length() plus 3, covering the two quotes and the colon. Callers then check the type with instanceof, so an hd or sd value that is not a string, or an items value that is not an array, is skipped instead of causing a cast failure.

In the worker inside FetchHttp.run, the last catch only takes Exception, so an Error escapes. I will catch Throwable there so that case also reaches the callback with no result. One edge case: the key must be followed directly by a colon, because a space there will not match. Also, Instagram now falls back to items when shortcode_media is present but is not an object. Tests should cover the escaped sequences in URLs being unescaped, a missing key returning null, and objects and arrays being returned whole.